The view lookups in XTabPagerActivity and several other screens still cast the result of findViewById explicitly, even though the call is generic and can infer the type. This is noise, and the IDE flags it as a redundant cast. Clean these lookups up across the app so the code reads consistently, without changing behavior.

In XTabPagerActivity, the setup code fetches the ViewPager and the TabLayout with explicit casts. The ViewPager is then wired to a FragmentStatePagerAdapter and given an offscreen limit equal to titles.length. The TabLayout is attached to the pager and hidden when there is only one title. Because findViewById is generic, the declared local type already fixes the return type, so both casts add nothing. Dropping them leaves the runtime behavior the same. A wrong view type still fails with a ClassCastException at the same assignment.

I am doing the same sweep in the other activities and fragments so the style is uniform. Bare lookups used as method arguments, such as the FlowLayout calls in the search screen, need a check. Inference from the parameter type should work there, probably, but it depends on the compile SDK in use. Lookups with no target type, like the chained ListView call in feedback, must keep their cast. No new test is needed. A successful build, plus opening a tabbed screen, confirms it.